The view binding classes for the list layout and the other screens look up their child views through ids from a separate holder class in the app package, not through the app's generated resource ids. The bindings should use the standard R.id references so that each lookup is tied to the ids actually declared in the layouts. The lookup order, the missing-view reporting and the field types should stay as they are. Comments that name the progressBar id should name it the same way the code does.

RecyclerLayoutBinding.bind walks a labelled missingId block. Before each findChildViewById call it sets id, and it breaks out on the first null, so id still names the first missing view when the error is reported. Every one of those ids comes from com.example.jiolivsample.IdRes. The file already imports com.example.jiolivsample.R. With two sources for view ids, the two can drift apart from what the layouts declare. I want every lookup to use R.id: listTitle, listSubtitle, listCaption, listHeader, toolbarLayout, recyclerView, statusText, listIcon and progressBar. After that the IdRes import in this file has no use, so it goes. The comment that says progressBar is shared with the video player layout should also say R.id.progressBar.

Fixing only this file is not enough. ListScreenBinding, ProgressListBinding, VideoPlayerBinding and PlayerControlsBinding use IdRes in the same way, and I am changing them in the same pass. Where a file has no R import yet, I swap the IdRes import for R. One case is not a straight rename: primaryButton in PlayerControlsBinding now resolves through R.id.browseBtn. Its comment still says the view is looked up and reported as actionButton, so that comment needs a look. I probably also need to check that R.id.browseBtn exists in that layout. Whether IdRes has other users after this still needs a look before anyone considers deleting it.

The lookup sequence and the break-on-first-missing behaviour stay the same. That means a missing view is still reported by the first absent id in the same order. A test should inflate the list layout and check that bind fills every field. It should also remove one child, say listCaption, and check that the error names that id and not a later one. A compile check that no binding still references IdRes would catch anything left over.